The TextWatcher callbacks in the buy-power screen use meaningless parameter names (charSequence, i, i1, i2, editable). Readers cannot tell what each integer means. The parameters should carry the names Android's TextWatcher documents, so the listener reads clearly and matches the platform contract.

BuyPowerActivity implements TextWatcher. In beforeTextChanged and onTextChanged the parameters are charSequence, i, i1 and i2, and in afterTextChanged it is editable. The integers mean different things in the two callbacks: start/count/after before the change and start/before/count during it. Generic names hide that, and anyone who later puts logic into onTextChanged could easily mix up i1 and i2. Only afterTextChanged does work right now. It calls checkBtnEnable() to revalidate the quantity, password and code fields and schedule a total refresh, and it does not appear to read the Editable argument, so renaming that parameter to s is harmless.

I will rename the parameters to the documented s, start, count, after and s, start, before, count. This is a rename inside the method signatures only, so behaviour does not change. The method bodies stay empty or keep calling checkBtnEnable(). Other files in this change may need the same treatment, but this one needs no test beyond confirming it still compiles.